When the detail screen is paused, its banner ad keeps running in the background. It should be torn down on pause so that it does no work while the screen is hidden. The test should also check that the banner, once paused, does not later report a load failure.

Today DetailActivity leaves mAdView untouched in onPause, so the banner in ll_adds stays alive while the activity is hidden. The fix I want is an onPause override that calls mAdView.destroy() when mAdView is non-null, then calls super.onPause(). The null check matters because the view may be absent, probably in cases like offline start. I still need to confirm that onResume rebuilds a fresh AdView, since the existing test expects one loading banner after resume.

The current test, resumeAddsOneBannerAndNoneOffline, chains start(0).pause().resume(), which cannot tell whether the paused banner was really stopped. I'll restructure it. After start(0) I grab ll_adds and attach an AdListener to the first child whose onAdFailedToLoad calls fail(). Then I pause, idle the main looper for one minute so any pending load callback would fire, and resume. The test then pins three things: the destroyed banner never reports a failed load, exactly one banner exists after resume and it is loading, and the offline path still adds none.